Right now the cursor's getCurrentRecord gives back the batch's record at whatever position it had when the call was made. A caller that holds onto that record and then moves the cursor keeps reading the old row. The returned record should follow the cursor's current position so callers can keep one reference for as long as they iterate.

At present getCurrentRecord returns null when isEOF() is true. Otherwise it returns batch.getRecord(index), which is the snapshot object for that row. Callers that hold the result across moves see stale data, and the comment I want on the replacement says plainly that callers do keep it. I could change each caller to fetch again after every move, but I can't vouch for all of them. So the cursor will hold one Record whose get, size and add forward to batch.getRecord(index) each time, wherever the index points at that moment.

Edge cases: size() reports 0 at EOF rather than failing. get and add at EOF probably still fail on the underlying batch. getCurrentRecord still returns null at EOF. Any other Record methods the anonymous subclass doesn't override may still need a check to see whether they go through get/size. A test should take the record, move the cursor, and assert that its values match the new row.